The frame-masking class exposes its only method as the single letter `a`, so callers such as the photo editor read as `new MainActivity().a(frame)` and give no hint of what happens. The method, its callers and the doc comments should use a name that says it finds the frame's transparent windows.

Today `MainActivity` is not a screen. Its one method `a(Bitmap)` clears the static `detectAlphaList` and then fills it with a box for each region of fully transparent pixels. Regions smaller than a thousandth of the frame are dropped, and the rest are sorted by top edge, then by left edge. ManagerCollage reads that list to place one photo slot behind each window. The name `a` hides all of this. The class doc and the `detectAlphaList` doc both refer to it through `{@code ...a(frame)}` and `{@link #a(Bitmap)}`, so they carry the same unclear name. I am renaming the method to `detectWindows` and updating both doc references. I am not renaming the class, because that would touch far more code than this task needs.

The body stays exactly as it is. Nothing changes in how windows are found, filtered or ordered, and `detectAlphaList` keeps its name and static type. Every call site has to move to the new name. PhotoEditorActivity has several: each ratio branch ("9:16", "16:7", otherwise) in more than one place. A project-wide search for `.a(` on `MainActivity` should confirm none are left. The build compiling is the main check. An existing window-detection test, if there is one, should still pass unchanged, since the ordering and the speck threshold are unaffected.